Loading SummaryTreeModel fails: its static setup decodes an empty string, and the decode helper throws when the input has no characters, so the class cannot initialise. An empty input should simply decode to an empty string, here and in the other classes that share this helper.

The private decode helper runs its body once before it checks the bound, because the loop is a do-while. For a non-empty input that makes no difference. For an empty input, toCharArray gives a zero-length array, and the first pass reads and writes cs[0]. That throws ArrayIndexOutOfBoundsException. The static initializer calls decode("") for STRINGS[7], so the error happens during class initialisation, and any use of SummaryTreeModel probably ends in ExceptionInInitializerError. The old comment even promises that the first character is always processed, which is the faulty assumption.

The smallest fix is to test the bound before the body by turning it into a plain while loop. The switch on index % 5 and the XOR stay as they are, so output for non-empty strings is identical. I could special-case the empty string at the top instead, but a pre-tested loop covers it without an extra branch. The same helper is copied into OrderSettings, EnabledStateListener, PortfolioSettings and probably other classes. Each of those needs the same fix and the corrected comment. A test should load the class and check that decode("") returns "" and that a one-character input still gets the key for position zero.